The palpites screen is hard to follow because several names don't say what they hold. The field named tipo actually carries the question id, and a comment next to its caller has to explain that. In the expiry check and in the response handler, single-letter names like x and y are used for a parsed palpite, a Gson instance and two timestamp numbers. Rename these so each name says what it holds, and drop the comment that only existed to explain the mismatch. Behaviour must stay exactly the same. This is purely for readability, so future changes to the answer flow are less error-prone.

The fragment keeps a field named tipo beside posID. The click handler for the athlete picker calls getAtletas(pos, data.getId()), and getAtletas stores its second parameter, also named tipo, into this.tipo. Later, when an athlete is picked, that value is joined with the athlete id as "tipo:atletaId" and passed to setAnswer. So tipo is really the question id. The comment at the call site admits this, saying the question id "ends up in the field named tipo". Wherever a comment has to explain a name, the name is the thing to fix.

I'll rename the field and the getAtletas parameter to idPergunta, which matches the Portuguese naming already used in the class (palpite, perguntas, atleta). Then the assignment this.idPergunta = idPergunta and the string built in the athlete click listener read naturally. The call-site comment can shrink to a note that the question id is the second argument. I'm keeping that note because data.getId() alone doesn't say which id it is. I'm not changing the format of the answer string, only the variable that feeds it. That string is what the server receives, so it has to stay byte-for-byte the same.

In the expiry helper, x is the expiry timestamp with separators removed and cut to 12 digits, currentVersion is the current Date, and y is that Date formatted as yyyyMMddHHmm. I'll call them expire, now and current, so the subtraction reads expire - current. The comment above already explains that the difference isn't a minute count, and it still holds. The result > 0 comparison and the substring(0, 12) bound stay as they are. An input shorter than 12 digits still throws, exactly as before.

In the response handler, x is a PalpiteData in the palpite branch and a Gson in the OP_GET_ATLETAS branch. Using the same letter for two unrelated types in one method is confusing, even though they sit in separate block scopes. I'll name them palpite and gson. The palpite branch uses it in several places: the image load, the null check on getPerguntas, the first-question V1/V2 check, the assignment to the palpiteData field, addViews and getMore. All of these have to move together. palpite doesn't clash with the palpiteData field, and gson doesn't clash with the Gson type because Java is case-sensitive. The data and itens locals stay as they are.

Edge cases are about avoiding collisions. I need to check that no other local or parameter in those scopes is already called idPergunta, palpite, gson, expire, now or current. I also need to check that nothing else in the file still reads the old tipo field. Every writer and reader I know of is in getAtletas and the athlete click listener. If something elsewhere reads tipo, the compiler will flag it, since the field no longer exists under that name. Other files probably don't touch this package-private field, but a quick search is cheap.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should confirm that picking an athlete after opening the selector for a given question still sends "questionId:atletaId" with the right posID. It should also confirm that the expiry check still returns true for a future timestamp and false for a past or equal one.